In the comment list adapter, `getView` names its row-index parameter `i`, which tells the reader nothing and doesn't match the `position` name that `BaseAdapter` declares. I want the parameter named clearly and consistently with the base class. Row rendering must not change.

Right now `CommentListAdapter.getView` takes its row index as `i` and uses it once, to read `commentList!![i]` when the list is non-null. The other overrides nearby, such as `getItemId`, probably already use `position`, and Kotlin may warn when an override renames a parameter from the supertype. So the short name is out of step with both the framework signature and the rest of the adapter. The fix is to rename the parameter to `position` and update its one use. I considered leaving the name and adding a comment, but that still leaves the mismatch with the base class. Kotlin callers could pass this argument by name, but the framework calls it positionally, so callers are probably unaffected.

Behaviour stays identical: the same index goes into the same lookup, and the null check on `commentList` is untouched. The comment about `createddate` still applies to whatever parsing happens below. That part has a known risk: a null or wrongly formatted `createddate` makes the `!!` or the parse throw while the row is drawn. This rename does not touch it. No new test is needed, though an existing rendering test, if there is one, should still pass.